The invite-friends screen is out of step with the rest of the app. Other screens now call the shared helpers for ads config, network checks, stored preferences and app constants directly, without going through an `instance` accessor. They also build their banner from the same ad size, request and listener types. This screen still uses the old accessor style and different ad imports, so it probably no longer builds alongside the updated helpers. It should compile again and keep behaving exactly as it does today: banner with fallback, share buttons gated on connectivity, and coin balance refreshed on resume.

Right now the invite screen reaches every shared helper except `CustomToast` through `.instance`. That covers `AdsConfig.instance.getAdUnitId()` and `showStartAppAd`, `NetworkUtils.instance.isOnline` and `showNoInternetToast`, and `SharedPrefsHelper.instance.getString` with `AppConstants.instance.getAppCoinKey()`. The other screens I'm updating alongside this one (main, spin, videos) drop that accessor and call `AdsConfig.adUnitId`, `NetworkUtils.isOnline(context)`, `SharedPrefsHelper.getString(...)` and `AppConstants.appCoinKey` directly. The helpers are probably single objects now rather than classes exposing an `instance`. If that's right, this file breaks on every call site, and the fix is to follow the same direct style.

The banner setup has a second mismatch. This file imports `AdListener`, `AdRequest` and `AdSize` from the same package as the helpers. The main and spin screens instead build the banner with `rv.g` for the size and `ru.a().a()` for the request, and load it with `adView.a(request)`. I'll use those same types here so all screens share one path. The names are unclear, so I'm relying on the other screens to know which is the size, which is the request builder and which is the listener base. By analogy, `rs` should be the listener. The failure override becomes `a(i: Int)` in place of `onAdFailedToLoad(i: Int)`. That override is the one spot I still need to check against the class itself. If `rs` exposes more than one single-`Int` method, I could hook the wrong callback, and the banner would stop falling back to `lv_startapp` without any error.

Converting the accessors doesn't change any logic. Each share branch still checks connectivity first and shows the no-internet toast when offline. The Facebook, WhatsApp and Twitter branches still check `isPackageInstalled` before firing `ACTION_SEND`, and show the same "have not been installed" toasts. The "more apps" chooser still skips the package check, and copying the invite code still skips the network check. In `onResume` the coin text still reads the stored balance with a default of "0". One detail there: the key moves from a getter call to the `appCoinKey` property. The main screen already reads that property, so I'm assuming it holds the same key string the getter returned, and I'll confirm it in `AppConstants`.

I considered keeping an `instance` shim on the helpers so this file could stay untouched. That would leave two ways of calling the same code, and the other screens have already moved away from the accessor. Updating the callers is simpler and keeps the codebase consistent. I'm also not touching the rest of the banner flow, such as the success side of the listener and the pause/resume handling of the ad view, beyond what the type change forces.

Other callers need the same sweep. The spin, main and videos screens are being updated in parallel. Any remaining activity or adapter that still says `.instance` on these helpers has to change too, or the build stays broken. A project-wide search for `.instance` on these four helpers should settle that. Imports for the old ad types should also go everywhere once nothing references them.

For verification, the key checks are that the screen compiles and opens. With the banner failing to load, `rl_banner` should be hidden and `lv_startapp` visible. Tapping a share icon offline should show only the no-internet toast. Tapping it online with the app missing should show the matching "not installed" toast. After coins are saved elsewhere, returning to this screen should show the updated balance, and "0" when nothing is stored.